The "my joined activity" details screen crashes when a participant or interested user has no avatar. When the first joined user, or any of the interested users shown in the seven avatar slots, comes back without an avatar, the screen throws instead of rendering. The group-activity and visitor detail screens are being fixed for the same problem. This screen should behave the same way: a missing avatar should leave that slot to the image loader's normal handling, and the rest of the page (other avatars, activity details) should still load. Users without profile pictures are common, so this matters.

Right now, when the screen fills its avatar slots, it calls getAvatar().toString() before handing the value to mImageLoader.DisplayImage. It does this for the first entry of joins (iv_image1) and for every viewers entry feeding iv_interesteds1 through iv_interesteds7. If getAvatar() returns null, toString() throws a NullPointerException. The matching code in VisitorActivityParticulars notes that this is not a JSONException, so a catch for JSONException around the parsing does not stop it. This loop probably sits inside a similar block, so one user without an avatar can take down the whole screen.

The toString() call seems to add nothing. Elsewhere the same kind of value goes straight into DisplayImage, for example the i == 1 join branch in ActGroupActivityParticulars, so getAvatar() probably already returns a String. I will drop toString() at each of these call sites and pass getAvatar() directly, matching the sibling screens. I prefer this to wrapping each call in a null check or widening the catch to NullPointerException. Widening the catch would still abort the loop partway, leaving later slots empty and setVisibility never reached. A per-slot null check would duplicate logic the loader can own. I should still confirm that DisplayImage tolerates a null URL, ideally by showing a placeholder and not throwing further down. If it does not, the null handling belongs there, in one place.

The visibility calls stay as they are, so a slot with a null avatar still becomes visible, presumably with whatever default the loader shows. Other getAvatar().toString() uses in this file, such as later join slots or merchant lists, should be checked for the same pattern. A test should load this screen with data where the first joined user and one or more interested users have null avatars. It should pin down that nothing throws, that every slot up to the list size becomes visible, and that users with avatars still get their images.